The holder fields and constructor parameters of the stats route body carry names that don't match what they hold. The field called yearState actually carries a station string, monthState carries a day count, and statsState carries the selected stats tab. The doc comment also lists builder names that are no longer accurate. Anyone changing a cast or the builder call can easily pair the wrong holder with the wrong argument. I'd like the names and comments to describe what each holder really carries, without any change in behaviour, so the positional wiring can be checked at a glance.

The stats screen class stores seven values from its constructor. The view model and nav callbacks are two of them. The other five are MutableStateHolder instances that the builder passes by position. On each invocation it reads them and hands them to StatsPanels.showStatsScreen. The third argument is cast to Region, statsState to ViewMode, yearState to String, and monthState to Number, which is then unboxed. The last is cast to StatsBundle. The names yearState and monthState suggest a calendar, but the values go into the station and day-count slots of showStatsScreen. The doc comment names builder holders such as extraTime and extraValue, which don't describe those slots either. Because binding is purely positional, misleading names are the main risk here.

My plan is a pure rename. statsState becomes statsTabState, yearState becomes stationState, and monthState becomes daysState. I'll update the constructor parameters, fields and assignments to match. The constructor keeps the same positional order, so whatever builds it doesn't need to change argument order. It probably still needs a look, though, if it refers to these fields by name. I won't reorder parameters or switch to a typed holder. Either would ripple into the builder, and the sibling route bodies follow the same positional pattern. PredictionScreen, LotteryDetailScreen and DayResultScreen are getting the same treatment, for example nameState becoming queryState. Keeping them consistent matters more than restructuring one.

The comments need to follow the rename. The class doc should list the holders as region, statsTab, station, statsDays and stats. The invocation comment should say that daysState must hold a Number and that a null count throws on unboxing. The casts themselves stay as they are. A wrong type still throws ClassCastException, and the values are still read on every invocation rather than captured at construction.

Since behaviour is unchanged, a test only needs to pin down the mapping. It should build the screen with distinct holders and invoke it. Then it should check that showStatsScreen receives the region, the tab, the station string, the day count as an int and the bundle, each in its own slot. A second case can keep the existing guarantee that a null in daysState fails on unboxing.